Several screens (the trim screen, music extraction, and the progress screen) each carry their own copy of the code that reads a video's duration in milliseconds. The copies are nearly identical, so a fix to one easily misses the others. Video duration should be read through one shared place so every screen behaves the same.

Right now Trimonly.lengthvideo, Extractmusic.lengthvideo and ProgressClass1.lengthofvideo each build a MediaMetadataRetriever, set the path, pull METADATA_KEY_DURATION and release it inside a try/catch for IOException. Then each casts Long.parseLong of the string to int. None of them handles a null duration or a setDataSource failure, and any fix would have to be made three times. I'll have each method delegate to a single lengthofvideo on the EpEditorCustom singleton and keep the existing method names, so callers in each activity don't change.

In the files that no longer use them, the MediaMetadataRetriever and IOException imports become dead and should go. Trimonly's other imports need a look before trimming. I still need to check that EpEditorCustom.lengthofvideo returns milliseconds as an int, as the old code did. A test should pin down that all three screens report the same duration for one file.